The XML save and load hooks for actions, conditions and triggers go by different names depending on the class: some use writeToXml/readFromXml, others serialize/deserialize. This makes the code harder to read and to extend, and easy to get wrong when adding a new type. One consistent naming is wanted across all of them. Files saved earlier must still load exactly as before.

TimeRangeCondition implements the base hooks as writeToXml and readFromXml. SoundAction, SleepAction and TimeTrigger use serialize and deserialize for the same job. I am settling on one pair of names across the hierarchy, writeXml and readXml. Both are marked @Override, so once the base declarations probably take the new names, the compiler flags any subclass I miss. That is why I am renaming and not keeping aliases or bridge methods, which would leave two names for the same hook. In this class the change is only the two signatures plus the comment in readXml that refers to the names "written by writeToXml". The bodies stay as they are: the same tags, the weekdays reset to all false before parsing, and only the exact three-letter day names recognised.

Other callers still need a look, such as the export and import code that invokes these hooks on each node. Because no tag names change, existing files should stay compatible. A test should pin this down with a round trip of a condition through write and read. It should cover a few selected days, a condition with no days selected, and an unknown weekday string, and check that the name and useDefaultName survive.